Strings for the logout confirmation and the forced-logout (session expired) dialogs in the console navigation controller come from StringUtils.getString2. Other places in the codebase are moving to StringUtils.getString. These dialogs should use the same string lookup so their text is resolved the same way as everywhere else and nothing still relies on the old accessor.

ConsoleNavController builds two message boxes with a resolved string message. One is the logout confirmation created through MessageBoxFragmentBase.Factory.createWithDefaults with the auth_are_you_sure_you_want_to_logout text. The other is the session-expired dialog created through Factory.newInstance with auth_session_expired_forced_logout. Both currently call StringUtils.getString2. The same replacement is going into the Bixolon printer utility, and AppContext.settings is being renamed to locationSettings elsewhere. So this looks like an API cleanup, and getString2 should probably not stay in use. I'll switch both calls to StringUtils.getString with the same resource ids. I won't inline resource ids into the dialogs, because these factory calls take a String message here.

Titles and button labels remain resource ints, so they don't change. I still need to check that getString returns the same kind of value and resolves against the same context as getString2. Otherwise the message text could differ or be null. Any remaining getString2 callers across the project also need a search. A test should open both dialogs and assert that the shown message matches the expected localized text.